The generated Jfc base classes for AppStoreServer, AppRuntimeError, SingleApp, VersionFile, PropertyValue and other model classes are full of explicit casts on values read from their hub. Examples are (AppStoreServer) getHub().getAt(row) in label and list renderers and tooltips, and (AppStoreServer) getHub().getAO() in the action handler. These casts are noise. They hide the fact that the hub already carries its element type, and they make the generated code harder to read. The wanted result is that these lookups read cleanly without casts and behave exactly as they do now.

Right now each Jfc base class, AppStoreServerJfcBase among them, fetches the row object in the OALabel and OAList renderer overrides with getHub().getAt(row) or getAt(index). It fetches the active object in the action's else branch with getHub().getAO(). It then casts the result to the model type before passing it to its own customizeRenderer, getToolTipText or performAction hooks. A cast is only needed if getAt and getAO return Object. I expect getHub() to be declared as a typed hub for the model class, for example Hub<AppStoreServer>, with getAt and getAO returning the element type. Dropping the casts depends on that, and I still need to check the signatures before I rely on it. If they are not generic, removing the casts will fail to compile.

I prefer deleting the casts to other ways of tidying this, such as adding a typed helper per class. The hub type already holds the information, so a helper would only add API surface for no gain. The row-to-hub index lookup stays exactly as it is, including the comments explaining that row must index getHub(). Behavior does not change. getAt on an out-of-range row and getAO with no active object probably return null, and a null passed through a cast was already allowed, so the null flowing into the hooks is the same as before. Where a wrong element type would fail does not change either: the compiler inserts the same cast at the call site, so a ClassCastException is thrown at the former cast site as before.

The same edit has to be made in every generated Jfc base class, including AppRuntimeError, SingleApp (both getAO sites), VersionFile and PropertyValue, so the classes stay consistent. Compilation is the main check. A light test could render a label and a list over a hub and confirm that the hooks receive the object at that row, and that the action receives the AO.